The super-coupon number view is hard to read. The face-value label wraps the value in a conversion that looks unnecessary, and the local holding the coupon serial is called `order`, which suggests an order number. The code should read clearly without changing what users see.

In `initNumber`, the face-value label is built by passing `Double.valueOf(model.facevalue)` into `Common.getPrice2RMB`. The serial digits come from a local named `order` that holds `StringTool.getNotNullText(model.serial)`. That name is misleading: the loop walks it character by character to pick drawables named `coupon_number_<char>`, so for a serial of "07" it uses `coupon_number_0` and then `coupon_number_7`. I'm renaming it to `serial` throughout. I'm also passing `model.facevalue` straight to `getPrice2RMB`. The wrapper is probably redundant, but I need to confirm that `getPrice2RMB` accepts `facevalue`'s type directly and formats it the same way.

The same cleanup is happening elsewhere: unnecessary `(int)` casts on `getArgument` are going away, and some parameter names are being clarified. Behaviour should not change. `getNotNullText` still guards against a null serial, and the recycled-row cleanup of the digit container stays as it is. A check should confirm two things: the "面值" label renders identically for a typical face value, and a serial such as "07" still produces the "no" image followed by the matching digit images.